The Kotlin build prints "unnecessary non-null assertion" warnings in several fragments and adapters. One of them is the trade order profit detail fragment, which puts `!!` on values that can never be null. The noise hides warnings that matter, and it suggests a crash risk where none exists. I want these spots cleaned up so the compiler stops flagging them, with no change in behaviour. The floating profit header on scroll, the dividend tips dialog and the dividend history rows should all work exactly as before.

In `onViewCreated` the fragment asserts `view!!` four times: once to find `profitReview`, once to find the `NestedScrollView`, and twice inside the scroll listener to find `profitReviewFloat` and `profitReview`. The `view` here is the method's own parameter, and its declared type is the non-null `View`. That makes every `!!` on it dead code, and the compiler warns about each one. The row binder in `fillItemView` has the same pattern. Its `holder` parameter is a non-null `BaseRecyclerViewAdapter.RecyclerViewHolder`, yet every `setText` and `setVisibility` call goes through `holder!!`.

I only want to drop the redundant assertions. I don't want to restructure anything. One thing needs checking. Fragment also has a nullable `view` property, and inside the scroll lambda someone could read `view` as that property. It isn't. The lambda's own view argument is called `v`, so `view` in the body still resolves to the captured parameter, which shadows the property. Removing `!!` there does not change which object is used. One alternative would be switching to `requireView()` as another fragment does, but that changes the lookup source for no gain. The parameter is already in hand and guaranteed non-null. I'm leaving the `!!` on the result of `profitReview`'s lookup alone. That value comes from a `findViewById` call, not from a declared non-null parameter, so it is a separate question. The orderDetails guard and the presenter call stay as they are.

Other files need the same cleanup, because the aim is a quieter build overall. `CompactDetailFragment` asserts `time!!` after an `isNullOrEmpty()` check has already smart-cast it. `MessageListFragment` asserts on `R.id` constants. `WorkbenchFragment` uses `response!!` in two places. `AppointmentRepository` has redundant `toDouble()` calls before `yuan2Wan`. There are also vague local names I want clearer while I'm there: `b` in `TotalBrokerageAdapter` and `orderStr` in `OrderListFragment`. Any remaining files with the same warnings probably still need a look.

This is a no-behaviour-change edit, so the main check is that the module compiles and these warnings disappear. A UI test worth keeping should pin down the visible behaviour. Scrolling past the inline header's top shows the floating copy, and scrolling back hides it. Tapping `ivTips` still opens the dividend dialog. The history list numbers rows from 1, and only the last row's divider is `INVISIBLE`. With three records, that is position 2.